The type-filtering helpers on IotGroup, IotZone and the daylight-area class have names that do not match what they return. For example, "lights" helpers return gateways or sensors, and "sensors" helpers return switches. Callers are easily misled. Each helper's name should state the kind of node it returns.

Right now IotGroup.toSpecificLights filters the node by gatewayTypes and returns gateways. toSpecificDevices returns sensors of sensorTypes plus whatever each daylight area's getLightsOfType yields. toSpecificSensors returns switches of switchTypes. The daylight-area method getLightsOfType also calls findSensorTypes with the sensor types. IotZone has the same drift: groupsForType, lightsForType and sensorsForType return gateways, sensors and switches. The logic is fine; only the names are off by one slot. So I will rename rather than move bodies: toSpecificGateways, toSpecificSensors, toSpecificSwitches, gatewaysForType, sensorsForType, switchesForType, and getSensorsOfType on the daylight area.

The awkward part is that sensorsForType and toSpecificSensors already exist with switch semantics. Any caller I miss would compile fine but silently get sensors instead of switches. So I need to check every call site of the old names across the project by hand, not rely on the compiler. A test should pin down each renamed function against a node that holds all three kinds. It should assert that only gateways, sensors (including daylight-area sensors) or switches come back.